Screens that create the progress dialog through its public constructor get an empty box with no spinner. The only way to get the white spinner today is the static factory, which builds and shows a fresh dialog on every call. Screens that keep one dialog around need to show it with the spinner, not cancelable by the user, and hide it again, repeatedly, without the spinner being added twice.

Right now the static factory does all the work. It creates a MyProgressDialog, sets the title, cancelable flag and cancel listener, and builds a ProgressBar tinted white with an SRC_IN colour filter. It attaches that bar with addContentView at a fixed 90 by 90 pixels and then shows the dialog. An instance made with the constructor never goes through that path, so it has no content. I'll move the spinner construction into a private instance method that both the factory and a new public show method call. A dismiss wrapper covers hiding.

addContentView appends a view rather than replacing one, so calling it on every show would stack spinners. A boolean records that the spinner is attached. The show method adds the spinner and sets cancelable to false only on the first call. The factory path sets the flag as well, so a factory-built dialog shown again keeps its single spinner and its own cancelable setting. Callers that hold an instance probably need updating to use the new show and hide methods. A test should check four things: showing twice leaves exactly one ProgressBar, the dialog ignores back-press cancellation, hide dismisses it, and the factory still shows a cancelable dialog with a spinner when asked.